The submit result records use field names that mislead readers. The perf outcome stores the student's measured calibration time under a name that suggests the reference solution's time. The test-result names for visible and hidden test classes and JUnit cases also read vaguely. The fields should say what they actually hold, so downstream consumers and graders stop misreading them.

In SubmitPipeline, the PerfOutcome gets `referenceMillis = referenceMs`. Judging by how ResultBuilder.perfRatio is called, with studentMs and referenceMs first and then the manifest's perf.referenceMillis and perf.calibrationMillis, referenceMs is probably a calibration run timed on the student's machine. The manifest's real reference time is a separate value. Both fields share the name referenceMillis, which is the confusion. Renaming the outcome field to studentCalibrationMillis makes the split clear. I keep the value and the ratio calculation exactly as they are.

The result record's visibleExpected, hiddenExpected and junit hold the visible test classes from the manifest, the hidden classes submitted, and the run's test cases. So visibleClasses, hiddenClasses and cases describe them better. Both data classes have to be renamed, and probably a serializer or report schema, the result readers, and any fixtures too, since the JSON keys change. A test should check that the serialized result uses the new keys and still carries the same values, including the calibration time.